When a log entry's timestamp carries a daylight-time abbreviation such as PDT, the entry's time zone comes out as plain GMT. It should instead resolve to the matching region, for example America/Los_Angeles, so that times are shown and compared in the correct zone.

Right now, once a timezone string has been pulled out of the timestamp, ESPLogEntryContractUtils passes it directly to TimeZone.getTimeZone. That method knows some standard abbreviations, but it does not know daylight ones like PDT. For any ID it cannot parse, it quietly returns GMT instead of failing. So "@1278000000.29PDT" ends up in GMT, and the entry is off by several hours. java.time's zone-name parsing does recognise these abbreviations. A DateTimeFormatter with pattern "z" and Locale.US, run through parseUnresolved, yields a temporal from which ZoneId.from gives back a region.

I only want to use that fallback when TimeZone has already returned an ID of "GMT", and only when the "z" parse actually succeeds. That way names TimeZone already handles keep their current result. The region then goes back through TimeZone.getTimeZone(ZoneId) so the return type stays the same. I use parseUnresolved with a ParsePosition rather than parse, because it returns null instead of throwing when it does not match. An honest "GMT" string probably also parses as a zone name. Whatever it resolves to deserves a check, because if it comes back as something like "GMT" or "Etc/GMT" the reported ID could change. The test should check that a PDT stamp produces the ID America/Los_Angeles.